The same button-row loop is copied into about ten dialogs and panels, among them MailComposer, NextPrevious, PasswordDialogue, MatrixUI and PresetWindowEditor. Each copy builds translated buttons, sets their action commands and wires a listener. Any fix or tweak to how these rows are built has to be repeated in every copy. The loop should live in one shared place so every button row behaves the same way.

Each of these classes walks an array of labels, creates a JButton from NCaseUI.getTranslation, sets an action command, adds a listener and adds the button to a container. Most use the label itself as the command. MailComposer and NextPrevious use a separate command string ("mailsend", "FSprevious"). NextPrevious hardcodes the count as 2 instead of using the array length. Since the translation lookup already lives in NCaseUI, a static helper there fits.

I'll take parallel label and command arrays rather than a single array. That covers both call styles: callers that want the label as the command just pass the same array twice. MailComposer's pairs become two arrays. The parameter is a Container, not a JPanel, and NextPrevious can pass itself. The loop runs over labels.length, so the command array must be at least that long.

Buttons must keep their order so that later additions, such as status or newCD, still follow them. Unused JButton imports go away. A test should check that the labels are translated, the commands match by index, and the listener fires.